MapViewBinding, the binding behind the map screen, still depends on cryptic member names. It declares its included layouts with the type e2.f_2, calls w(...) on them, overrides G and N, calls n() on the toolbar binding, sets mContainingBinding, reads raw fields off the view model, and imports the accessibility adapter from an old package. The shared binding base, the view model and the other screen bindings are moving to readable data-binding names and accessors at the same time. This binding has to follow, or it stops compiling and stays hard to read. Its behaviour must not change.

The class extends AbstractMapBinding and implements ClickHandler. It holds a static includedLayouts of type e2.f_2, built with a count of 7. A call to w(1, ...) registers the toolbar include at slot 4. The change callback G dispatches on localFieldId 0 to 3, and the comment says only index 0 marks anything dirty. N(Object) always returns false. At the end of the binding pass the code calls n() on toolbarBinding. The constructor points the included toolbar at this binding through mContainingBinding. The pass reads vm.pickOriginCityMessage, vm.isLoadingDestination and vm.isLoadingOrigin as plain fields. The import points at accessibility.TextAccessibilityAdapter.

The other bindings are being moved over with this one. TicketDetailsBinding and LuggageEditBinding now use ViewDataBinding.IncludedLayouts, setIncludes, onFieldChange, executeBindings, updateRegistration, setRootTag, invalidateAll and containingBinding. Once the base class uses these names, the old overrides here no longer match anything, and the old calls no longer resolve. This file has to move to the same names. The other choice would be to leave aliases under the old names in the base class, but that keeps the cryptic surface alive and mixes two vocabularies in the project. Since every binding is being converted together, a straight rename is cleaner.

So the field type becomes ViewDataBinding.IncludedLayouts and w becomes setIncludes. G becomes onFieldChange and N becomes setVariable. n() on the toolbar becomes executePendingBindings(), and mContainingBinding becomes containingBinding. I keep the @Override annotations, because they make the compiler reject any name that doesn't match the base class. The view model reads become getPickOriginCityMessage(), isLoadingDestination() and isLoadingOrigin(). I still need to check that the view model really exposes those accessors and that they return the same ObservableInt and ObservableBoolean instances. The import moves to app.accessibility.TextAccessibilityAdapter, and I need to confirm the adapter now lives in that package.

Nothing about behaviour should shift. The dirty masks 49, 50 and 56 stay as they are. So do the registration indices 0, 1 and 3, the include count of 7, slot 4 for the toolbar, and the toolbar layout id. The null case needs attention. When there is no view model, the ternary still passes null to updateRegistration, which drops the observation of an earlier view model's field, and the locals keep their defaults. A getter that did extra work, or that returned a fresh observable on each call, would break that registration. That is why I want to confirm the accessors are plain reads. setVariable still returns false unconditionally.

Other code that reaches into this binding may be affected. Anything that referenced the old member names, or the old accessibility package, from outside this file probably needs the same treatment. I'll search the project for leftover uses of e2.f_2 and of the short method names on bindings. The base class and ToolbarBinding also need to expose containingBinding and executePendingBindings under those exact names.

For tests, the first check is that the module compiles against the renamed base. On behaviour, a test should check that onFieldChange returns true and sets the dirty bit only for index 0 of each known field id, and that setVariable returns false. Toggling isLoadingOrigin on a bound view model should change the progress bar's visibility after executeBindings. Changing pickOriginCityMessage should re-read the message. Executing the map binding should also execute the pending bindings of the included toolbar. Setting the view model to null and then changing the old model's observables should leave the views alone, which shows that the registrations were dropped.